The contacts list has no way to reload when the sort order, the group filter or the active company changes. Settings offers no place to subscribe for such changes, and it does not expose the UI or user-filter settings the list reads. The list should be able to read these settings and be told when they change, so that it stays current without a restart.

Today Settings wraps session, user and company settings plus notification preferences, and only companySettings is public. The contacts fragment now imports UISettings and UserFilterSettings from this settings package and is meant to reload on changes to filters, sort order, display order and company. So Settings has to hand out those two objects and give listeners a way to subscribe. UISettings and UserFilterSettings already declare their own change events, SortOrderChangedEvent and ContactsUserFilterChangedEvent, and their docs say they are posted on the Settings bus. Company changes still need an event, which I'll nest in Settings.

I'll keep a single Guava EventBus in the companion object and expose static register and unregister functions rather than the bus itself. That way subscribers never post by accident, and Java callers can use them through @JvmStatic. The opposite pattern of a public bus appears in UserRepository, but I'd rather keep posting inside Settings. The new unregisterSafe extension works only on an EventBus instance, so callers of the plain unregister still need to handle the exception when unregistering twice. The code that posts these events on write still needs a look. A test should check that a registered subscriber receives CompanyChangedEvent and stops receiving it after unregister.